While the mix runs across several years, the term and plan progress bars sometimes show the wrong year's value. The posted UI update reads shared progress state only when it runs, which may already be a later year. Each update should show the values of the year that queued it.

Inside the loop over years, for each j below term, I set progress and then post a Runnable to MixingHome.progressBarHandler. That Runnable reads the shared progress field when it runs on the handler's thread. It also computes mainProgress there, from MixingHome.progressStatusPlan and MixCalc.incrementPlan. The loop may have moved on by then, so a bar can jump ahead, repeat a value, or skip a year. Writing mainProgress from the handler thread while the loop thread keeps going is also shaky.

My fix is to compute mainProgress on the loop thread, right after progress. I copy both values, cast to int, into final locals and have the Runnable only call setProgress with those. This is simpler than adding locking or waiting for the post to finish. mainProgress also now stays current on the loop thread. Settlement years (j ≥ term) are untouched. progressStatusPlan and incrementPlan are now read at loop time, not at run time. I should check whether anything else relies on mainProgress being set later. A test should post several years quickly and check that the bars get each year's values, in order.